The verify-phone-or-email screen doesn't build against the current PasswordView. It reads and writes the phone number head (country code) as a property, and PasswordView no longer offers that. Choosing a country must still set the head, and the next step must still get it as phonePrefix.

PasswordView is a Kotlin class. It exposes the head as a plain `getPhoneNumHead()` function, which returns the trimmed text of tvNum. Kotlin only makes get/set pairs usable as properties when they come from Java classes. So `pass_phone.phoneNumHead` in the Next handler, and the `phoneNumHead =` assignment in the country picker's onChoice, no longer resolve.

The smallest fix is to call `setPhoneNumHead(countryRep.countryNum)` and `getPhoneNumHead()` directly. I'd rather do that than add a real `phoneNumHead` property to PasswordView, because other callers probably use the functions already. I need to check that PasswordView really has a `setPhoneNumHead` taking the country number. I also need to check the `pass_phone.inputText` read right next to it, since PasswordView now declares `getInputText()` as a function too. Behaviour should not change. A test should pick a country and tap Next in MOBILE_STATE with a phone entered. It should then assert that the intent to VerifiedForgetPwdActivity carries the chosen country number as phonePrefix.